The speed test screen's suspend lambda that runs when the test is kicked off is being brought in line with the reworked speed test activity and its sibling lambdas, and it does not compile cleanly. The type mismatches between its create and invoke methods and the continuation types need to be resolved. Its behaviour must stay exactly as it is: each call runs on a fresh instance and ignores the receiver.

Today SpeedTestInvokeSuspendLambda implements a raw Function2. Its create method returns a new instance where Continuation<Unit> is declared, and invoke casts create's Continuation<Unit> result straight to SpeedTestInvokeSuspendLambda. The class is final and, through SuspendLambda, is a Continuation of a different type argument than Unit. So javac rejects the return in create. It probably also rejects the direct cast in invoke as an impossible conversion between provably distinct parameterizations. The sibling lambdas, SpeedTestTextUpdateLambda and SpeedTestCompleteLambda, are moving from raw Function1 to Function1<Object, Object>, and this class should match that style.

I'll parameterize the interface as Function2<Object, Object, Object>, which keeps the bridge signature invoke(Object, Object) unchanged. In both places I'll route the value through a raw Continuation cast. That turns each hard error into an unchecked conversion without changing any runtime types, and it is less invasive than changing create's declared return type, which overrides BaseContinuationImpl. Runtime behaviour stays identical: invoke still builds a fresh instance through create, never resumes one object twice, and ignores p1. A test should check that invoke returns the result of invokeSuspend(Unit.INSTANCE) and creates a new instance on every call.